The library preferences DAO routes its upsert and its "observe all" query through numbered, multi-purpose helper objects whose behaviour cannot be read from the call site. Saving a preference should insert a new row or update the row with the same id, and observing all preferences should emit every row sorted by key and refresh whenever the library_preferences table changes. The behaviour should be clear and checkable where it is used.

Today upsert hands FlowUtils.performSuspending a LibraryUpsertTask built with the database, the entity and the number 3, and observeAll passes a LibraryStateHandler(25) to CollectionUtils2.createFlow. Which query or statement those kinds run is probably decided by a switch inside each class, so checking that an upsert really means "insert, else update by id" and that observeAll sorts by key means tracing shared dispatchers. I would rather have PlaybackDao own a Room EntityUpsertAdapter, made from the plain insert adapter and an update-by-id adapter, plus a reader that runs the SELECT ordered by key. Then upsert becomes a small lambda that calls the upsert adapter and returns Unit, and observeAll becomes a method reference to the reader. The surrounding code, including the check against COROUTINE_SUSPENDED, stays as it is.

Other callbacks in the project are moving to Function1 and Compose's Saver as well. createFlow wants a Function1, so observeByServerId keeps DaoOperation(str, 26) but casts it. I still need to confirm that DaoOperation really implements Function1, or the cast will fail at runtime. The update statement binds the id twice, and the fourth binding is the WHERE key. Tests should cover three things: upserting a new id inserts a row, upserting an existing id replaces its key and value, and observeAll emits rows in ascending key order and emits again after a write.